After one user buys a subscription and lands on the home screen, the next user who signs in and is sent to the subscription screen sees stale state from the earlier visit: an old message or result gets acted on again. Each visit to the subscription screen should start fresh, so the next user is asked to subscribe and sees no earlier message.

SubscriptionFragment gets its SubscriptionViewModel through createViewModelLazy using RequireActivityViewModelStore(this), so the view model lives as long as the activity. When the first user's paid purchase sends them home, the purchase result and any messages stay in that view model. When another user reaches the subscription screen, its observers probably see those leftover values and act on them, so a toast shows again or navigation repeats.

PhoneVerificationFragment keeps the activity store and resets codeSent, authenticated and navigationTarget on view creation. I could copy that, but it is fragile, since every new LiveData would need a matching reset. The subscription screen does not seem to share state with other screens, so I will pass the fragment's own viewModelStore instead and explain why in a comment. That also makes the RequireActivityViewModelStore import unused.

The test should extend the paid-purchase flow. After landing home, it clears the test purchase, signs in a second user, checks that this user ends up on the subscription screen, and checks that no toast was shown.